When a request in ApiRepository fails, the stack trace sent with the error report comes from an unclearly named helper, K_2.O, in package B0. It should come from the standard Kotlin library instead, so the error path is readable and does not depend on an unexplained dependency.

Right now, when the request fails, the catch path logs the message, if it is not null, with Log.e under the tag. It then builds a stackTrace string by passing the exception to K_2.O(e), then trimIndent, then trim. That string goes along with a SubmitResource built on a fresh flow from buildFlow(true). What K_2.O does is unclear from the name. It probably turns a Throwable into its printed trace, and the standard library already has that as kotlin.ExceptionsKt.stackTraceToString. I'll call that directly, keep the trimIndent and trim wrapping as it is, and drop the B0.K_2 import.

Other callers of K_2 may still exist elsewhere. I need to check before deleting anything. This matches the comparator cleanup, where an oddly named helper gives way to Intrinsics.compare. A test should throw a known exception inside the request. It should then assert that the submitted stack trace starts with the exception's class and message, and that it has no leading or trailing whitespace.